Some tests in PartBillOpTest are too loose to catch real regressions. In the batch-import test, rows 9011 and 9013 are checked only for the absence of the licence wording, so any other message would pass. The unsubmit/reject-to-submit test also runs both plugins under the "unsubmit" operation key, so WFRejectToSubmitOp is never exercised under its own key. The tests should check the exact refusal text for each row and run each plugin with its real operation key.

Right now the import test already checks 9003 for the licence message, 9012 for the quoted date, and 9015 for the exact duplicate-part-time text. For 9011 and 9013 it only confirms that the first message does not contain "许可". That proves those rows were refused before the licence check, but not why. A wrong validator message, or a different refusal path, would still pass. I'm replacing those negative checks with assertEquals on the full texts. For 9011 that is "当前兼职操作不属于“兼职”人事业务类型或使用状态不为“可用”，请重新填写。" and for 9013 it is "导入失败，该兼职部门不在您的数据权限范围内。". The RegAppBillOpTest check for 606 gets the same tightening alongside this.

The second test loops over an array of the two plugins but passes the fixed string "unsubmit" to run. If WFRejectToSubmitOp or the harness branches on the operation key, the reject-to-submit path under its real key "wfrejecttosubmit" is never tested. An ordered map from key to plugin keeps both plugins, runs them in a predictable order, and ties each plugin to its own key. A parallel array of keys would also work, but it is easier to get out of step. This needs a LinkedHashMap import.

The data reload at the start of each iteration stays, so each plugin starts from fresh state. The assertions then pin down the intended effect: 9007 and 9008 are discarded, while 9009 stays scheduled, so changes outside the selection are left alone. BatchTransferOpTest and TransferRuleTest are getting the same explicit operation keys.